The palette code has misleading names. Arrays that hold HSL values are called hsvf. HexPalette's constructor takes grid dimensions but calls them maxHues and sat. Its saved reset selection is called selected2. I want names that say what each thing holds, so the colour code is easier to read and maintain. Behaviour should not change.

In ShadePalette, the three-element array is filled by ColorUtils.colorToHSL and read back by ColorUtils.HSLToColor. Its third slot is HSL lightness, which starts at 1 and drops by step on each pass. Calling it hsvf suggests HSV, and HSV's third component is value, not lightness. I will call it hsl. HexPalette has the same array and gets the same rename. Its constructor arguments maxHues and sat are stored directly into width and height, so I will name them width and height. selected2 stores what setSelected returns, and PaletteResetClickListener restores it on reset. That makes originalSelected the accurate name, and it pairs with original.

All of this is renaming. The arithmetic stays as it is: the step for the 1/(width*height+1) shades and the integer hue division. I will only rename, not fix. selected2 is a public field, so every reader needs updating. PaletteResetClickListener is one, and I should search the project for others. No test should change behaviour. Existing palette output and reset selection should stay identical.